In TemplateFormatter, local names such as the loop counter `i2` and the catch variable `th` are opaque and make the token-formatting code harder to read. They should get meaningful names, matching the renaming done in the content mappers, with no change to formatting output or error logging.

TemplateFormatter pads a `values` list up to 10 entries with empty strings, using a loop counter named `i2`. When `tokenResolver.apply(token)` throws, the catch binds the `Throwable` as `th` and passes it to `AppLogger.getInstance().logError` along with the token and the source input. Both names carry no meaning. `i2` also suggests there is an outer `i` in that scope, but within this loop it is the only counter, so I can call it `i`. `th` reads better as `error`. The mappers are getting the same treatment alongside, for example `str3` becoming `language` and `j` becoming `availabilityStart`.

This is a pure rename. The padding bound, the log message text and the null/empty token handling all stay exactly as they are. The one thing to check is that a plain `i` does not shadow or clash with another `i` in the enclosing method scope. Existing tests on template output should pass unchanged, and no new test is needed.